On the service types screen, typing a search and then quickly changing it can leave the wrong rows on screen. On a slow network, an older search's answer can come back after the newer one's. When that happens, its rows replace the newer search's results. A user who searches "Reguler" and then changes it to "Setrika" can end up looking at Reguler rows under the Setrika query. The list should always show the results for the query currently in the search box, and a late answer from a superseded search should be ignored.

In ServiceTypeViewModel, each load launches a coroutine that fetches service types using a snapshot of state, called st, which holds the search query, category filter and page. After the fetch returns, the coroutine reduces the result into state. That clears the loading flags and the error and sets page, totalPages and hasNext. Nothing checks whether the search is still current, so whichever response lands last wins. A newer search does not stop an older search's load, which keeps running and overwrites the newer results when it finishes.

The smallest fix is to compare currentState().searchQuery with st.searchQuery once the fetch returns, and to leave the coroutine without reducing if they differ. The newer search's own load is then the one that writes. Cancelling the previous load job when a new search starts is the other option the structure suggests. It would mean tracking a Job per load, and probably touching the other callers that trigger loads (filters, paging). The guard is local and covers the reported case. It only protects against the query changing, though. A late page or category change is not covered by it, and that probably still needs a look. An early return also skips clearing the loading flags for that stale call, but the newer load clears them itself.

The test creates two types, Reguler and Setrika, and adds an interceptor on the ServiceTypeApi HTTP client's send pipeline. The interceptor holds back any request whose search parameter is "Reguler" until a CompletableDeferred completes. The test types "Reguler", replaces it with "Setrika", and waits until only Setrika shows. It then releases the held response and asserts that Reguler does not appear within a short window.